String building throughout this session bean is hard to read. SQL statements, backup command lines, the config file path, property keys and connection pool names are all assembled with long, chained builder calls, some wrapped in extra value conversions. Short messages in the logger and the error-header helper are written the same way. This makes the code tedious to review and easy to get wrong when editing. I want these strings written in a plain, readable form. Every resulting string must stay exactly the same character for character, so SQL, command lines and log output do not change.

Right now every dynamic string in SysDtaPrcSesBean goes through a new StringBuilder chain. This covers the "delete from" statements in the table-clearing loops and the "update ... ts_sysreg" statement in setRegInfo. It covers the dbbackup.exe command lines for both the sys and usr databases, with their long and short variants, and the backup folder path built from DBDest plus "\bak" and folder. It also covers the xy.properties path from user.dir, the "usr...password" property key, the "enter" pool name passed to freeConnection, and a debug println. Some chains start with new StringBuilder(String.valueOf(x)), and it is unclear why they add that extra conversion. The Logger's writeLog and expHad follow the same pattern, including char appends such as ' ' and '.'.

No behaviour is broken here. The need is readability. A single line like argReal chains five appends, so it is hard to check that the quoting and separators are right, which is exactly where a mistake would end up in a command line or a query. Plain + concatenation puts the literal text and the inserted values in reading order. The compiler builds equivalent code for it, so I gain clarity and pay nothing at runtime. I am keeping this to a one-for-one rewrite. Restructuring how the SQL or command lines are produced, or moving to String.format, would change more than I want in one step. String.format would also be noisier than concatenation for strings this simple.

Output must not change, so I have to look at the edge cases one by one. With String.valueOf(DBDest), a null DBDest becomes "null". Concatenating a null reference with + also gives "null", so the result is the same. The same holds for System.getProperty("user.dir") and for tenantID or sql if either were null. In DBDest = DBDest + "\\bak" + folder, the left operand is a String, so the int folder is appended as text and not added as a number. In expHad, "[" + level + "] " starts with a String literal, so level is appended as text too. In the Logger, the expression starts with a Timestamp object, and the first + " " turns the whole thing into string concatenation using Timestamp.toString(), which is what append(Object) produced. The char appends become one-character strings, and the output is the same.

Escaping needs care. The backslashes in "C:\\EnterCRM\\anywhere\\win32\\dbbackup.exe" and "\\bak" must stay doubled, and the embedded \" quotes around the -c argument must stay where they are. I will keep each literal fragment as it is and only remove the builder plumbing around it. The argUsr strings contain the literal "pwd=config-property" and take no variable there. I keep that text exactly as it is and only join tenantID and DBDest around it.

Beyond this bean, the same cleanup belongs in Logger.writeLog and in expHad, so the style is consistent across the helpers the bean uses. Other classes probably use the same builder idiom as well. They still need a look, but I am not widening this change to them without checking each one.

A test should pin the exact strings. expHad with level 3 and message "x" should return "[3] x". writeLog output after the timestamp should read "LEVEL [ip user] Class.method: message". Where the code is reachable, a small check should show the delete SQL is "delete from " + tenant + "." + table, the pool name is "enter" + tenant, and the backup folder for a null DBDest is still "null\bak" followed by the folder number. Compiling and comparing these values before and after the rewrite is the key guarantee.